On the purchased-course screen, when a section row is bound again (for example after a refresh), the lecture the user picked loses its highlight. The chosen lecture in that section should stay marked, so the user can still see what is playing or open.

In LectureListAdapter's bind for a section row, a loop goes over the section's content array and calls setSelected(false) on every item. Only after that does it build a fresh PurchaseSectionContentAdapter for the nested list. So each rebind, such as a notifyItemChanged on the section, wipes the selection flag. The nested adapter then draws every item as unselected, even though the adapter still holds selectedSectionPosition and selectedContentPosition.

I'll keep the reset loop but skip the one item whose section index equals selectedSectionPosition and whose content index equals selectedContentPosition. That keeps it marked while everything else is cleared. I don't want to drop the loop altogether, because stale flags on other items would then stay in place. A test should select a lecture, call notifyItemChanged(0) on the sections adapter, and check that the item's background is still the fab_button_color highlight.